The banner view holders read positions from DiscreteScrollLayoutManager with explicit Java-style getter calls such as getCurrentPosition() and getNextPosition(). This clashes with how the layout manager's positions are meant to be read from Kotlin and with the rest of the code. The reads should use the Kotlin property form in the big and middle banner blocks. Paging, auto-scroll and the selected position must behave exactly as they do now.

BigBannerBlockViewHolder reads the layout manager's position in four places. The scroll listener's post reads it and bounds-checks it before updating the selection. autoScroll() reads it and returns when canScrollForward says there is nothing after it. The snapping post reads both the current and next positions alongside itemCount. The bind path reads it and coerces it to at least 0, because the manager may report -1 before its first layout. Every one of these calls getCurrentPosition() or getNextPosition() directly. I want them read as currentPosition and nextPosition instead, which is how Kotlin exposes these getters. MiddleBannerBlockViewHolder reads finalPosition the same way, so it changes too. Other callers of DiscreteScrollLayoutManager probably need the same treatment and still need a look.

The only tricky spot is the snapping post. It runs inside layoutManager.apply and declares a local val named currentPosition, so a bare currentPosition on the right-hand side would be ambiguous to a reader. I write it as this.currentPosition so it clearly refers to the layout manager's property. nextPosition has no such clash. All the guards around these reads stay as they are: the -1 and out-of-range check, coerceAtLeast(0), and the canScrollForward stop at the last banner. Since behaviour is meant to be unchanged, the tests should pin down that existing behaviour. Auto-scroll should stop on the final banner, the selected position should fall back to 0 when the manager reports -1, and a block stopped mid-swipe should still settle on a whole page.